The view binding classes look up child views through R.ViewIds constants. Android exposes view IDs under R.id, so these bindings do not resolve against the generated resource class. They need to point at the right IDs so layouts bind and error reporting names the correct view.

In ItemNvrDeviceBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so id still names the first missing view for the exception. The constants come from R.ViewIds, but view identifiers belong in R.id. The lookups need to use R.id.nvrIconIv, nvrNameTv, nvrShareTv and nvrSubNumTv instead.

I am keeping the fix to a qualifier swap and not reworking the lookup pattern. That way the order icon, name, share, sub-number stays the same, and so does the rule that the first missing view is the one reported. The same R.ViewIds usage appears in many other bindings, such as SceneNameItemLayoutBinding, DualScreenModeBinding and ViewNetErrorBinding. They all need the same correction, and I should probably search the whole project for any that remain. A test could inflate the layout with one child removed. It should check that the thrown message names that view's resource ID, and that when two views are missing it names the earlier one in lookup order.